The database media leaks resources over time. When it gets a connection from a connection pool, the underlying pooled connection is never handed back, so repeated connects and disconnects slowly drain the pool. Statements also stay open when a query produces no result set, when it fails, and after the column-probing query used for filtering. Separately, the check that decides whether a run is still in progress treats a missing in-process file as "running", which is backwards. The result data can also end up sharing storage with a temporary buffer. All of these should behave correctly.

Right now, in the connection-pool branch, I take `pcon.getConnection()` and keep only the logical `Connection` in `conn`. Closing that logical handle later does not close the `PooledConnection`, and nothing else holds a reference to it. So every reconnect leaves a physical pooled connection behind. I'll keep the `PooledConnection` in a `pooledConn` field and release it through one helper that closes it, swallows any exception, and nulls the field. I'll call the helper at the start of connect, right after the old `conn` is closed and before the status reset, and again at the end of the method that closes the connection and returns true. Closing `conn` and then the pooled connection, in that order, seems the least surprising sequence, and nulling the field makes a second call harmless.

Statement handling in `executeQuery` has the same kind of leak. When `execute` returns a result set, I can't close the statement before the caller reads the rows. Instead I'll ask for `closeOnCompletion`, so closing the `ResultSet` also closes the statement. Older drivers may not support that call, so I'll wrap it in a try and ignore failures rather than break queries. When there is no result set, I close the statement right away. On the error path I close it if it is non-null and still return null. The filter path runs a "1=2" query only to read column names and never closes anything. There I'll close `ers.getStatement()` once the names are read, guarding against a null `ers`.

Two smaller fixes go in too. `data = tmpData` probably aliases a working array that gets reused, so I'll assign a clone instead. The `isRunning` check uses `!this.inProcessFile.exists()`, which makes the interval logic run exactly when the file is missing. It should run when the file exists. I'll also still need to look at whether any callers of `executeQuery` close their result sets, because otherwise `closeOnCompletion` never fires.

For tests, the points to pin down are these. Repeated connect/disconnect through a pool should not grow the number of open pooled connections. Each statement should end up closed in each of its three outcomes: a result set that the caller later closes, no result set, and an exception. `isRunning` should report based on the file being present. And changing the temporary buffer after assignment should not change `data`.